The owner app's UI test coverage stops at login. There are no tests for the Home figures and the open/closed switch, menu search and paging, tab navigation and back behaviour, the profile's support and web dashboard, logout or a rejected session, or push alerts. The shared test harness also cannot search, press back, wait for text to disappear, or reach the running activity. It should support these suites so regressions in the main screens are caught before release.

Right now the harness launches the activity into a private `scenario`, and `click` taps a node found by text and returns at once. `launchLoggedIn` signs in and then waits for a "Today's orders" substring, so every test that uses it assumes it lands on Home. That fits the one login test. It is too tight for suites that only need the main screen up. It also cannot pin the exact count, since LoginTest now wants "Today's orders: 6" stated outright. So I'll make `launchLoggedIn` wait for the "Profile" tab in the bottom bar, and the tests that care about Home figures can assert them themselves.

The new suites need a few helpers. `search` replaces the text in the one field that has a set-text action, then taps the node described as "Search". `back` sends a press through the activity's `onBackPressedDispatcher`. That means the scenario must be reachable, so I'll drop `private` from it. ProfileTest also needs it to find the WebView under the decor view. `waitGone` waits until no node carries a given text. This covers "Sign in" disappearing after a restart, the bar vanishing on the web dashboard, and items filtered out by search. `waitUntil` wraps the compose rule's version with a default timeout so tests can poll backend state and the stored token.

Navigation through clicks is racy. A tap that starts a route change can be followed by assertions against the old tree. So `click` and `back` will call `waitForIdle` after acting, and `back` before acting as well. The navigation test should pin that a second tap on the current tab adds nothing, so one back returns Home.